The static field in BoardScreen that says which unit is fighting is called worldIndex. It actually holds a unit slot. BoardScreen uses it to index unitHealth, unitAttack, unitDefense, unitElement and the per-unit bonus tables, and GameSettings fills it from selectedSlot, from the summed final unit, or with 0. The name suggests a world or map, which misleads anyone reading the level-versus-unit handoff. A few other BoardScreen names have the same problem: hasBonus really means an enemy is present. Rename these so each says what it holds, with no change in behaviour, and keep every caller and test consistent.

Today GameSettings hands two values to BoardScreen before startGame: levelIndex, taken from selectedIndex or a constant, and worldIndex, taken from selectedSlot, from fillFinalUnit() on the last story level, or 0. On the BoardScreen side, worldIndex indexes only per-unit tables: unitHealth, unitAttack, unitDefense, unitElement, the GameSettings bonus arrays in phase 3, and the icon base 20 + worldIndex % 9. Nothing about it is a world. The javadoc on selectedIndex/selectedSlot even says "paired with selectedSlot for the unit" but then names the target worldIndex, so the comment contradicts itself.

I'll rename the field to unitSlot. In GameSettings that means every assignment site: the two paths that reset it to 0 before startGame, the custom-screen handoff, the direct start path, the phase 3 path before the element check, and the story branch where the last level uses fillFinalUnit() and level 0 uses slot 0. I'll also fix the javadoc. I could leave the field alone and add a comment instead, but the name is read at every call site, and a comment in one place doesn't help there. The rename is purely mechanical. No assignment changes its value, and the conditions around them stay exactly as they are.

Elsewhere in BoardScreen I'll rename hasBonus to hasEnemy, since it is set from enemyIdx >= 0 and gates the enemy stats. I'll rename lastTick to lastWarningTime. Both are in scope and both are just as misleading. Tests that read these fields need updating: the assertions in ModesTest, StoryTest, GatherTest and BattleTest. BoardTest reaches lastTick by reflection with a string name, so the compiler won't catch it there and I must update that string by hand. I should also grep for any other reflective lookups by field name.

The tests should keep pinning the same values as before. In ModesTest, unitSlot should be 0 after the mode starts. In StoryTest, the final stage should use unitNames.length - 1, which is the summed spare slot, and the unit-choice path should use slot 0 with an enemy present. The gather and battle tests should still show hasEnemy false on the locked first site and true in the battle. The reshuffle test should still trigger once lastWarningTime is set 20001 ms back.